After a photo is edited and the user goes back to the preview, every frame image for the whole slideshow gets thrown away and rebuilt. That happens even for the photos before the edited one, which have not changed. With many photos this makes the preview wait far longer than it has to. Only the frames from the first edited photo onward should be rebuilt, and the earlier ones should be kept. A fresh start or a theme change should still rebuild everything, so frames from two themes are never mixed.

Right now PreviewAct.startImageCreator resets AppController.imagesEdited and clears videoImages. Then ImageCreatorService, in its handler, posts a clear of videoImages to the main thread and loops over every photo from index 0. The app already tracks minPosition and imagesEdited after an edit in ImageEditAct, but nothing uses them. So each return from the editor costs a full rebuild. I'll make PreviewAct clear the list only when nothing was edited. The service then reads the flag itself in onStartCommand. It records a start photo of min(minPosition, videoImages.size() / FRAMES_PER_IMAGE), then resets imagesEdited to false and minPosition to Integer.MAX_VALUE.

Capping at the frame count matters. If earlier frames were never fully made, the start must not jump past them. The handler also caps start at photos.size(). It uses the start only if its intent is still latestIntent, or if latestIntent is null. A superseded request falls back to 0, so an earlier theme-change request never inherits an edit offset. On the main thread, instead of clearing, I cut videoImages from start * FRAMES_PER_IMAGE to the end, with the lower bound capped at the list size. isImageComplate becomes start == photos.size(), which covers both an empty list and an edit to nothing new. The first bitmap loads from photos.get(start), and the loop begins at start.

Tests should pin down three things. After an edit at a middle position, the frames before it must be the same objects or files, and the later ones regenerated. Without an edit, everything must be rebuilt. The flags must be reset after each request. The CreateVideoService latch changes probably help such tests wait for a render to finish. That still needs a look.